The view binding classes, including the empty-data view binding, assign the result of ViewBindings.findChildViewById straight to typed fields such as AppCompatButton, TextView and LottieAnimationView. Each lookup should produce the declared view type clearly and compile cleanly. A view of the wrong type should raise ClassCastException, as the existing comment says, not the missing-view error.

Right now each lookup in the bind method relies on findChildViewById's return type matching the local's declared type. The helper probably hands back a plain View, or at best an inferred type, so these assignments either fail to compile or hide where the type conversion happens. The comment above the button lookup already promises that a wrong-typed view fails with ClassCastException rather than the missing-view error. I want that to be plainly true at each call site. I will cast explicitly to AppCompatButton, TextView and LottieAnimationView and leave the helper's signature alone, because other callers probably depend on it.

Casting null yields null, so a missing id still reaches the null check and breaks out of missingId as before. Only a present view of the wrong type throws. The same pattern needs updating in DefaultDialogLayoutBinding, LayoutAnimatedLoginButtonBinding and the other bindings. Tests should pin down three things: normal binding succeeds, a missing id reports the missing-view error, and a wrong-typed view throws ClassCastException.